When the payment flow's coroutine is cancelled, for example because the interactor's scope is torn down, the user still gets a "Payment Failed" toast and an error log. Cancellation should end the flow quietly and travel up normally, not be reported as a payment failure.

The payment call in PaymentInteractor runs inside a launched coroutine. Its try block has a specific catch, which rethrows the exception from a new `launch` on the interactor's scope and calls `alsavioListener.onPaymentFailure()`. After that comes a broad `catch (exc: Exception)`, which logs "Payment failed with error" and shows the "Payment Failed" toast. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point, the broad catch swallows it. The user sees a bogus failure toast and the coroutine never finishes cancelling cooperatively.

The narrowest fix is a dedicated catch for CancellationException that just rethrows it. It has to sit before the generic Exception catch. I'm not catching Throwable or reordering the specific handler. Checking `exc is CancellationException` inside the generic block would also work, but a separate catch is clearer. A test should cancel the scope mid-payment and assert that no toast appears and no error is logged.